The static field in MainActivity that holds the photo's BitmapProcessor is named bitmapMemoryCache, but it is not a cache. It holds whatever processor the load task hands back, or a ReusableBitmap created at startup, and that object is passed to the rotate, load and save tasks. The public accessor is already called getBitmapProcessor, so the field name disagrees with its type, its getter and how it is used, and it misleads anyone reading the memory-management code. Please rename it so the name matches what it holds. Behaviour must not change.

The field is declared as a protected static BitmapProcessor named bitmapMemoryCache. Its uses in this file show what it really is. getBitmapProcessor returns it. The load-completion handler assigns it from loadResult.processor. RotateBitmapTask, SaveImageTask and ReusableLoadImageTask each receive it. The clear-up path calls clear() on it. getOtherBitmap checks whether it is a ReusableBitmap. During setup it is filled with a new ReusableBitmap(2048, rows) when ReusableLoadImageTask.isSupported() and it is still null. Nothing in those uses treats it as a keyed cache. It is the single processor object that owns or reuses the photo's pixel buffer.

That is the whole problem. The name says "memory cache", the type and getter say "processor", and the getOtherBitmap comment already calls it "the processor". Someone reading the sizing comment about a twelfth of the heap could easily think there is an LRU cache somewhere with its own eviction behaviour. I want the field called bitmapProcessor so it matches BitmapProcessor and getBitmapProcessor.

I considered alternatives. I could name it after ReusableBitmap, but the field is not always one: on the non-reusable path it is whatever LoadImageTask returns, which is why createLoadTask and getOtherBitmap test with instanceof. Another option is to drop the direct field reads and go through getBitmapProcessor everywhere, but that changes more lines and still leaves a misleading field name, so a straight rename is the smallest correct fix. The getter keeps its name and signature, so callers that use it are not affected.

The risk is in references I might miss. The field is protected static, so subclasses of MainActivity, or classes in the same package, may read or assign bitmapMemoryCache directly. This should be the only code file that changes, but before finishing I still need to search the whole project, including tests and any reflection-based or string lookups, for the old name. Inside this file, every reference needs updating: the declaration, the getter, the rotate, clear, getOtherBitmap, load-complete, createLoadTask and createSaveTask uses, and the null check and assignment in the memory setup block.

No logic changes along with the name. The isSupported gate, the null check that keeps a processor across activity instances, the 3 MB to 16 MB clamp on maxMemory / 12, and the rows calculation for 2048-pixel-wide rows all stay as they are. Because the field is static, its lifetime across activity recreation is also unchanged.

No new test is needed for the rename, but the existing behaviour is worth pinning down if coverage is thin. After setup on a supported device, getBitmapProcessor should return a ReusableBitmap. A second setup while a processor already exists should keep the same instance. After the load task completes, the getter should return the processor from the load result. The build itself is the main check: if it compiles with no remaining references to the old name, the rename is complete.